Several contact-picker screens (choosing users, cards, managers, forbidden members, and others) build their pinyin search keys and sidebar index letters by calling helpers in an unrelated face-recognition camera package. The helpers have unclear names, and the screens don't even agree on which package path to import them from. The contact lists should get their pinyin initials and index letter from the project's own search-key code, so that searching by name or initials and sidebar grouping keep working no matter what that camera package does.

Right now `showContactList` in `ChoiceUserActivity` loops over each `ContactsEntity`. It appends the nickname and then the remark name, each followed by `b_2.v(...)`, to `searchKey` and passes the result through `SearchKeyUtils.buildSearchKey`. It then sets `pinyin` with `b_2.D(...)`: the remark first, the nickname second, and "#" when both are empty. `b_2` comes from `com.aliyun.aliyunface.camera.util`, while sibling screens such as `ProhibitRedActivity` and `AddManagerActivity` reference `com.aliyun.aliyunface.camera.h.b_2` fully qualified. So the contact search depends on a camera SDK class whose name and location are unclear and not even consistent across files.

`SearchKeyUtils` already owns `buildSearchKey` and `buildSearchOneKey`, so the natural fix is to put the initials and the index-letter logic there too, as `pinyinInitials` and `indexLetter`. Every screen would then call the same thing. I considered keeping a thin local wrapper per activity, but that would just repeat the scattering. I'll drop the `b_2` import here and do the same replacement in the other contact screens, including the unshown ones, which probably need a look for any remaining `b_2` references.

The ordering stays exactly the same: the nickname keys are built first, the remark keys are appended after them, the index letter prefers the remark, and "#" is the fallback. The new helpers must return exactly what the old calls did, and `indexLetter` especially must yield a letter the sidebar recognises. Tests should check, for a Chinese name, a Latin name, and a name that starts with a digit or symbol, that `pinyinInitials` gives the expected initials. They should also check that `indexLetter` gives an uppercase letter or "#", and that a contact with both names can be found by either name.